Our intent builders and fragment builders make callers cast the result of the inherited extra/arg methods back to the concrete builder type before chaining. The casts are noisy and fragile. Chaining on these builders should stay typed without casts, so the call sites read cleanly.

FileBrowseIntentBuilder extends the raw ActivityIntentBuilder. Its withCode and withFileName methods call super.extra and have to cast the result back to FileBrowseIntentBuilder, because the raw base returns its own type. The same problem shows up in HexTableActivity, which casts HexTableFragment_.builder().arg(...) to HexTableFragmentBuilder before calling build. That activity also builds an unused Bundle of arguments. The cause is the use of the raw type. ActivityIntentBuilder takes a self-type parameter, and leaving it out loses the concrete return type.

I will declare FileBrowseIntentBuilder as ActivityIntentBuilder<FileBrowseIntentBuilder>, so super.extra returns FileBrowseIntentBuilder directly and the casts go away. An override for each extra method would give the same typing, but it would copy code the generic base already provides. Other files change alongside this one. The activity drops its cast, the HexTableFragmentBuilder import, and the dead Bundle, which probably depends on the fragment builder now being parameterized too. Other raw builder subclasses still need a look. This is only a compile-time change: the tests should confirm the intent still carries the "code" and "fileName" extras, and that the fragment still receives "TableFragment.file_name".